The test driver for the Android client has no way to deliver a photo to the app. The position-scan feature opens the camera or the image picker, and from there it is stuck. Neither the Robolectric tests nor the step-driven start harness can follow it any further. We need a way to hand back a photo of a printed board diagram, either as a camera capture or as a picked image. That lets tests and scripted runs exercise the scan end to end, the same as the other screens.

Right now AppDriver launches the activity against a local ApiServer and can tap, type, wait and go back. Each of these ends by settling the main looper. When the scan flow fires an activity-for-result, though, nothing ever answers it. I plan to take the pending request from shadowOf(activity).getNextStartedActivityForResult(). Then I draw a real-looking diagram: a 320 by 320 bitmap with an 8×8 checkerboard of 40-pixel light and dark squares, saved as JPEG. For the camera case I write that file to activity.cameraImageFile and return a null result intent, because the camera writes to the path the app supplied. For the picker case I write a temp file in the cache directory and return an intent whose data is that file's URI. After that, receiveResult with RESULT_OK and settle. Drawing a board instead of sending a blank image matters, because the scan probably looks for a grid.

One catch is that androidx FileProvider keeps its path roots in a static sCache. The camera path probably goes through a FileProvider URI. Every Robolectric test gets fresh app directories, but the cache still points at the first test's cache folder, so later tests would resolve the wrong paths. In launch I reflectively clear sCache right after allowPatch(). It is a blunt fix, but it needs no change to the app.

AppStart needs "camera" and "pick" steps that call photo(true) and photo(false), plus a line in its doc comment. EditorAndScanTest should check that both routes get through to the scan result, and more than one test in the class should run so the cleared FileProvider cache gets exercised.